In the chat screen, the offline state and the "no visitor" state both fall back to the none-available view, but each builds that fallback with its own copy of the code. They should share one path so both states behave the same and can't drift apart.

Today `showNoVisitor` has its own `runOnMain` block. It returns early if `noneAvailableView` is null, then calls `hideLoadingViews`, makes `noneAvailableView` visible and calls `updateBars`. `showOffline` opens with the same `runOnMain` and null guard on `noneAvailableView`, and its remaining body is probably the same sequence. Two copies of this UI logic invite divergence. Whoever next touches the fallback, for example to hide another view, could easily update only one. I'll move `showOffline`'s body into a private helper and have both presenter callbacks delegate to it. I'm choosing that over having `showNoVisitor` call `showOffline` directly, because the callback names express different states and chaining them would read as if "no visitor" meant "offline".

One edge case needs a check. If `showOffline` does anything beyond what `showNoVisitor` did, `showNoVisitor` now inherits it, so I need to confirm the rest of that body before merging them. The null guard and main-thread dispatch carry over, so calls made after the view is torn down still return quietly. A test should pin down that both callbacks leave the none-available view visible with the loading views hidden.